The rename logic in MediaFiles is hard to read. The flags that detect thumbnail and lite-video names are called `z` and `q`, and the chosen new name is copied into a redundant `str` alias before use. Please clean this up so the intent is obvious to whoever maintains it next. Renaming must behave exactly as it does now.

Right now the method lowercases the two file names and tests whether they end in "_thumb.jpg" or "_lite.mp4". It stores those results in booleans named `z` and `q`. Based on those flags it builds `groupValue` from the matcher group, an underscore, the stamp, and either the compound suffix or `substring2`. Then it copies `groupValue` into `str`. `str` is what gets compared against `orgFile.getName()` to return "" for an unchanged name, and what is passed to `new File(orgFile.getParent(), ...)`. The surrounding comments explain the compound-suffix rule and the self-delete guard, but the single-letter names force a reader to trace back to see which check is which. The `str` alias adds a name that carries no meaning.

I'll rename the flags to `isThumb` and `isLite` so the branches read like the comment above them. I'll also drop `str` and use `groupValue` directly in the equality check and the File construction. I could go further and restructure the branches, for example computing the suffix once, but that risks subtly changing which suffix wins. The flags test different variables, `lowerCase` and `lowerCase2`, and I want to keep that exactly as it is. This is a pure rename, so the equality guard, the delete-before-rename ordering, and the return values stay the same. Existing tests around thumb, lite, plain, and unchanged-name cases should still pass. It's worth confirming they cover the unchanged-name path returning "".